The app-open ad is now shown by placing the SDK's app-open ad view over the current activity, and that view only accepts its own presentation callback. Our callback is a full-screen content callback, so it cannot be attached and closing the ad would not be noticed.

OpenAdCallback extends FullScreenContentCallback. In onAdDismissedFullScreenContent it clears OpenAdManager.appOpenAd, touches OpenAdManager state (probably resetting isShowingAd) and calls loadAd. OpenAdManager.onStart builds an AppOpenAdView, passes our callback to setAppOpenAdPresentationCallback and adds the view to the activity. That setter needs an AppOpenAdPresentationCallback. So I am rebasing the class onto AppOpenAdPresentationCallback and moving the close handling into onAppOpenAdClosed. The body stays as it is. loadAd already removes the previous adView from its parent, so reloading on close also takes the ad off screen.

The new base has no "shown" hook, so onAdShowedFullScreenContent becomes a plain method without @Override. OpenAdManager calls it right after adding the view. That keeps isShowingAd set during display without an extra flag in the manager. Its comment still names onAdDismissedFullScreenContent and should be reworded to point at onAppOpenAdClosed.

A test should check three things. Closing the ad clears appOpenAd. Closing it starts a new load. A foreground start while isShowingAd is set never stacks a second view.